The file selector misbehaves in several places, especially with SMB shares. Titles of documents on an SMB share never appear in the list. Cancelling a copy from the share does not stop the insert. Going up into a local folder that cannot be listed leaves an empty or broken view instead of an error. Changing the sort order does not refresh the display. The "select all" checkbox stays visible on SMB listings. After the "tap the insert position first" message, the read still runs. Tags after the insert point on the same row can end up at the wrong position.

The title shown next to each file comes from `titRead`. It builds a path string and reads the first bytes of the file through the local file API. In `fListSmb`, the duplicate-name loop calls this same `titRead` with an `smb://` path. A local file read cannot open that, so the title is always empty for shared files. I want a separate SMB reader. It opens an `SmbFile` and reads the first 128 bytes through an `SmbFileInputStream` (hence the new import). It decodes bytes 8 to 31 as Shift_JIS, the same slice the local reader uses. It keeps the same rule that an empty result or a leading NUL character means no title. It returns "" for files that are missing or shorter than 128 bytes, and swallows any exception so that one unreadable file cannot break the listing. `fListSmb` calls it directly. `titRead` also sends any `smb://` path to it, because `titRead` is static and other callers may hand it share paths. That is better than making each caller choose.

The read path has a few control-flow gaps. When `G.tpf` is false, the code shows the "tap the insert position" toast and calls `finish()`, but then falls through into the read. `finish()` does not return from the method, so it needs an explicit `return`. In the read section, after the existing unreadable-document check, I also want to stop when `Sub.cpyCanc` is set. That flag is probably raised when the user cancels the copy from the share, and going on with a half-copied file would insert garbage. I reuse the same message rather than adding a new string.

When moving up a level on local storage, the code cuts `path` at the last separator and relists it. If `listFiles()` on that parent returns null, as it does for folders the app may not read, the listing comes out wrong. I check that case before changing `path`. In that case I show "このフォルダは\nアクセス出来ません。" and stay where I am. I do not add the check for SMB, because listing there already goes through exceptions.

The sort button only calls `adapter.sort(itemComparator)`. The rows then probably lose their link with the index arrays that the list builders fill in, such as the per-row checks and titles. Rebuilding with `file_list()` or `fListSmb()` keeps them in step. `fListSmb` throws checked exceptions, so I wrap the call and ignore failures; the sorted adapter is still shown. Also, `fListSmb` should hide `allck`, since select-all is presumably only meant for local listings. That is wrapped in a try in case the view is not yet bound.

Tag adjustment: for tags on the current row that sit after `pos`, the offset always added `itspos`. When `itscnt > 0`, `itspos` appears to be an end position and not a length, so the shift should be `itspos - pos`. I am inferring that from how those variables are used nearby, and it still needs a look before I rely on it. Separately, both `tlist` buffers are fixed at 1000 while the file count is limited elsewhere. Sizing them with `FMAX` ties the two together. I need to confirm `FMAX` is the constant that caps `FC`.

For testing: an SMB folder with a same-named pair should show the title from the 128-byte header. A share file under 128 bytes should show no title and not throw. Cancelling mid-copy should give the toast and no insert. Going up into an unreadable local folder should keep the current path. Changing sort should keep titles and checks matched to their rows. An insert with `itscnt > 0` should leave the following tags right after the inserted text.